When the pager's list of photo paths is replaced, the pages already on screen keep showing the old photos instead of the new ones. Swapping the list should refresh the visible pages at once, and removing pages must not crash the app.

The adapter swaps in a new paths list and calls notifyDataSetChanged(), but it never overrides getItemPosition. The base class probably defaults to POSITION_UNCHANGED, so the ViewPager keeps every PhotoView it already built and the new paths never show. Returning POSITION_NONE for every object makes the pager destroy and rebuild all live pages on each notify. I prefer this to tracking which path each view holds and returning its new index. The galleries here are small and each page is a single PhotoView, so rebuilding is cheap and much simpler. Matching by path would also break down when the new list contains duplicates.

Rebuilding means destroyItem now runs much more often, so that method has to be correct. It removes the view and then calls super.destroyItem. In PagerAdapter that super call probably chains to the deprecated View overload, which throws UnsupportedOperationException. So the super call goes, and removeView alone does the cleanup. The cast to View is still valid, because instantiateItem returns the PhotoView.

A test should replace paths with a list whose first entry differs and check that the current page shows the new image. A second test should shrink the list and check that the pager drops the extra pages without throwing.